Image loading in the finance and wallet screens is split across several near-identical loaders (WalletImageLoader, ImageLoader4, and others), each fed the URL through the view's tag. The popup bank-card list also sends its click pingbacks through awkward double casts to PingbackParams, and it still refers to the card-list activity by a package path that should now point to the wallet package. We want one image loader used by every view, pingback calls that chain without casts, and the same icons and pingback fields as before, so the wallet code is easier to maintain.

Today each card row's `bindCard` stores `model.bank_icon` in `iconView`'s tag and calls `WalletImageLoader.loadImage(iconView)`. Other views do the same thing through `ImageLoader4`: the banner loader and `UpgradeBankView`. The pingbacks for the bound-card click and the add-card button are built with `WalletPingback.create("t", "20")` and two `add` calls. Each `add` result is cast back to `PingbackParams` before the next call, probably because the return type does not expose `add` or `send` directly. The adapter also imports `WPopBankCardListActivity` from `com.velreren.financesdk.forpay.bankcard.activity`, and that reference needs to point to `com.iqiyi.pay.wallet.bankcard.activities`.

I will make every caller use `ImageLoaderHelper.loadImage(view)` directly instead of keeping `WalletImageLoader` and `ImageLoader4` as separate entry points. I could keep them as thin forwarders, but that would leave the same duplication under more names. The tag-based contract stays as it is for the view calls: there the URL still reaches the loader only through the view's tag. The finance side has callers that expect a `LoadCallback`, so a small `FinanceImageLoader` will adapt the pay loader's `ImageLoadListener` to that callback. It passes on `onSuccess` and `onError` and tolerates a null callback. For pingbacks, `WalletPingback.create` will return a `PingbackEvent` whose `add` chains, so each click becomes a single fluent chain ending in `send()` with no casts.

Edge cases mostly carry over unchanged. In this adapter `bank_icon` is put into the tag with no emptiness check, unlike `UpgradeBankView`, which checks `StringUtils7.isEmpty` first. That behaviour does not change here, but how the shared loader handles an empty or null tag still needs a look. The pingback keys and values must match exactly: `t` of `20`, `rpage` of `selectcard_card2nd`, and `rseat` of `binded_card` or `add_card`. The card-click handler still writes `model.card_id` into `cardListModel.cardId` before returning the list as JSON. The add-card button still calls `BankCardJumpHelper.toAddBankCard` with the same arguments.

Beyond this file, every remaining caller of the old loaders has to move to the shared loader. Any other `PingbackParams` casts around `WalletPingback` probably need removing too. Once nothing references the old loader classes, they can go.

Tests should pin down several things. The icon view's tag holds the bank icon URL when the loader runs. Clicking a bound card sends `t`, `rpage` and `rseat` with the values above and returns JSON carrying the chosen `cardId`. The add-card button sends its pingback and then jumps.